Downloads started from the web view only run over Wi-Fi. On mobile data they wait and never finish. Links with a non-network scheme, such as blob: or data: URLs, are handed to the system download manager, which cannot handle them and can fail. Downloads should work on mobile data, and non-network links should be ignored quietly.

Right now the DownloadListener on the web view builds a DownloadManager.Request from any URL it receives and calls setAllowedNetworkTypes with NETWORK_WIFI only. That restriction wins over setAllowedOverMetered(true) and setAllowedOverRoaming(true), so a user on cellular gets a queued download that never starts. The fix is to allow NETWORK_WIFI | NETWORK_MOBILE. I could drop the call entirely, but the flags make the intent explicit and match the metered and roaming settings already there.

The other problem is the URL itself. DownloadManager only accepts http and https. Passing it something like a blob: or data: URI probably throws when the request is built or enqueued. URLUtil.isNetworkUrl is already available through the URLUtil import used for guessFileName, so an early return for anything it rejects is the smallest guard. Those downloads will simply do nothing, and handling them some other way would be separate work. A test should check that a non-http URL never reaches the download manager, and that the request's allowed network types include mobile.